The MIDlet's start-up path no longer matches the shared resource hub. It calls an AppContext entry point and writes fields that no longer exist under those names, so the app does not build. Start-up should set up the shared context and store the default-pack images where the rest of the app reads them.

Right now the goFarm start-up reads ProviderId into NetworkManager.clientVersion and calls AppContext.load(). It then preloads pack images 5 and 6, stores image 0 in AppContext.font and wraps image 7 in a 6-frame Sprite2 in AppContext.sheet. Last, it puts a new DeviceInfo into DeviceInfo.info. AppContext now exposes init(), which is guarded so it runs once. Image 0 goes in a plain Image field called icon, and the spinner sprite goes in spinner. font has become a SmileyFont, so assigning an Image to it is wrong as well as misnamed. ResourceLoader already uses init, icon and spinner, so I match that instead of keeping the old names as aliases.

The DeviceInfo static is now called handler. I still need to check where it is declared and read elsewhere. Because init returns early on a second call, calling it from both loaders is harmless. A test should check that after start-up AppContext.icon and AppContext.spinner are set and DeviceInfo.handler is not null.